When I select goods from more than one shop in the cart and go to settle, every item reaches the order confirmation under the first shop in the cart. Goods from other shops are attributed to the wrong seller, so orders spanning several shops come out wrong. Each selected item should be sent under the shop it actually belongs to.

Right now goToConfirmOrder takes the first entry of viewModel.cartLiveData.value?.list and uses its shopId for every FoldGoods it builds from the selected CartProductEntity rows in cartAdapter.data. The existing comment even says so. As soon as the selection covers a second shop, those goods carry the wrong shopId. The cart list already groups products by shop through each shop's goodsList, so I can look up the owning shop per product: find the first shop whose goodsList contains the row and take its shopId. Selection stays driven by the adapter rows. A contains check depends on how CartProductEntity equality works (identity or data-class equals), so it is probably worth a look that the adapter rows are the same entities held in goodsList. If no shop matches, shopId ends up null, as it would have with a null shop before.

The test should open the cart, select one whole shop plus a single item from another, settle, and read the FoldOrder passed to the next activity. It should check that each good's shopId matches the backend's shop for its sku and that two distinct shops appear.